The code that filters system notices for popup position "4" in the mine fragment copies the trimmed positions string into a second variable that serves no purpose. Remove the redundant local so the logic is easier to read, keeping the filtering behaviour exactly as it is.

While looping over systemNotices, the code reads getPopupPositions() into rawPositions. It strips one leading comma and one trailing comma from rawPositions, then assigns the result to cleanedPositions. Nothing else touches cleanedPositions, so it is just an alias. Every later step uses that alias: the TextUtils.isEmpty check that skips blank values, and the split on "," that builds positionList before testing it for "4". Since rawPositions is already a reassigned local, the extra name adds nothing. I'll use rawPositions directly and leave the trimming, the empty-value skip and the contains("4") test as they are.

Behaviour does not change. A null from getPopupPositions() would still fail at startsWith, as it does today, and I'm deliberately not touching that. The redundant positionList != null check also stays. A test should confirm that strings such as ",4," and "1,4" still place the notice in systemNoticePriority, and that "," or an empty string is skipped.